HomeTabRepositoryFactory and its sibling factories take their dependency through an unclear `or.c_2` type, not the standard `javax.inject.Provider`. Callers and components that pass `Provider` instances cannot use them directly. The factories should accept `javax.inject.Provider` in their field, constructor and `create` signatures.

HomeTabRepositoryFactory stores `apiProvider` as a `c_2<HomeTabApi>` and takes the same type in its constructor and in `create`. It only ever calls `get()` on it, in the factory's `get()`. So the dependency is really just a provider, and the odd `or.c_2` import couples the class to a type whose meaning is unclear. I'm switching the field, constructor parameter and `create` parameter to `javax.inject.Provider<HomeTabApi>` and replacing the import. `get()` and `newInstance` keep their current form because `Provider` also exposes `get()`.

The same pattern holds in the other repository, data-source and use-case factories, so I'm changing them all together to keep the signatures consistent. GetCountsUseCase_Factory also has unclear annotation imports that should become `DaggerGenerated` and `QualifierMetadata`. Callers of `create` probably need a look to confirm they already hand in `Provider` instances. A compile-level test should pin down that `create` accepts a `Provider<HomeTabApi>` and that `get()` builds a repository from it.